Saving a backup to Drive deletes every existing remote database copy before it uploads the new one. If that upload then fails, for example because the Drive quota is full, the user is left with no database backup on Drive at all. A failed save should leave the previous backup in place.

Today uploadDatabaseFile first filters remoteFiles to those with MIME_TYPE_DB and calls driveRepository.deleteFile on each. Only after that does it fetch the database file and call uploadFile. Any failure during the upload therefore happens after the old copies are already gone. The fix is to reverse the order: get the database file and upload it first, then delete the stale copies taken from the remoteFiles list. That list was captured before the upload, so it cannot contain the new file, and the new file is not deleted by mistake. The trade-off is that two copies sit on Drive for a short time, and the upload needs enough free space to hold both. I accept that over risking data loss.

If uploadFile throws, the exception should propagate, so the deletes are never reached. A test should save once, then cap the server's storage at exactly the bytes already stored so the second upload fails. It should assert that saveBackup fails and that only main_database.db remains on Drive.